Several classes in the BI SDK swallow exceptions through a helper, `com.google.a.a.a.a.a.a_2.b(e)`, whose name is unclear and which probably doesn't resolve as a real dependency. Some classes also point at `domain2`, `config2` and `RequestInfo2` instead of the normal packages and types. Caught exceptions should print their stack traces through the standard desugar runtime helper, and every reference should resolve to the real packages, so the module builds and reads cleanly.

In `BIManager`, the three catch blocks (around `DbGateway.insertExtend`, `DbGateway.updateExtend`, and the method that returns `json.toString()` or `""`) pass the exception to `com.google.a.a.a.a.a.a_2.b`. The same call appears across the agent, config, domain, util and server packages. Its name says nothing, so I treat it as a stack-trace printer, which is probably what it was meant to be. I'll replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That API is built for this job and works with try-with-resources desugaring. I'm keeping the single-argument call and leaving the control flow alone, so `""` is still the fallback return and the neighbouring `Log.e` calls stay. A plain `e.printStackTrace()` would also work, but using the runtime class matches what desugared code expects.

The same pass fixes the wrong references. `BIManager` imports `DomainInitializer` from `com.adsdk.bi.domain2` and should use `com.adsdk.bi.domain`. `FetchConfigTask` moves to `com.adsdk.bi.config` and uses `RequestInfo` instead of `RequestInfo2`. I still need to search the whole project for leftover uses of `a_2` and the `*2` names, and confirm the desugar runtime is on the classpath. A compile check is the main thing to verify. Beyond that, a test should show that when `insertExtend` throws, the exception stays contained and doesn't propagate.